The home profile cannot show two of the values that storeSyncSubscription produces. Case 5 should be a flag that is true while any unacknowledged notification is left. Case 6 should be the cached user's name, or an empty string when there is no user. Today the notifications side only exposes the latest important unseen notification for the banner, so the profile has nothing to read these two values from.

Right now this file turns a NotificationEntity into a BannerMessage. It also offers observeActive, which is just getLatestNotSeenImportant: a single nullable notification for the home banner. For the profile flag I need the whole list, so I'm adding a thin observeAll over getAllUnacknowledged. The flag is simply that list being non-empty. HomeProfile probably calls this flag isPro, but its source is the notification data source, so it belongs here and I'll note that in the doc comment. The pipeline already asks for mappings through PipelineScope.MappedFlow with an integer kind, so I'm adding overloads of that rather than a separate API. One overload takes a Flow of notification lists and gives a Boolean; the other takes a Flow of Any? and gives a String. Both erase to the same JVM signature, so each needs its own @JvmName.

An unknown kind throws IllegalArgumentException, so a wrong case number fails loudly instead of producing a bad value. For case 6, a null upstream value gives an empty name through orEmpty. A non-Entity value would fail the cast with a ClassCastException, and I accept that. I still need to check that Entity exposes name and that the storeSyncSubscription wiring routes cases 5 and 6 to these overloads with matching upstream types. Tests should cover: case 5 with an empty and a non-empty list, case 6 with null and with an entity that has a name, and any other kind throwing on both overloads.